The assessment geo-tag screen cannot reliably ask the user to turn on location or grant the permissions it needs, because the camera, gallery and crop flows now take over its own result slots. It should again show the system "turn on location" prompt and request permissions, with each answer delivered back to the screen. This has to keep working after the screen moves onto the shared binding-fragment base in the `base` package.

Right now the Hilt base extends app.basefragment.BaseBindingFragment and injects the preferences into a field named sharedPreferences, along with geoTagLabel and locationLabel. The Kotlin fragment registers its own location-settings and permission launchers. Its three launchers are being turned into camera (GetContent), picker (TakePicture) and crop (CropImageContract) launchers, all sharing GeoTagResultHandler. That leaves nowhere to start the IntentSender that turns location on. I'll move the location-settings launcher into the Java base as a public final field. Because it is a field initialiser, it is registered during construction, well before STARTED, which is the rule the fragment's own comment states. Its result goes to an overridable hook with an empty default. I'll also add a varargs launchPermissions that forwards to permissionLauncher, which probably comes from the new base.BaseBindingFragment; I still need to check that. This is the same shape as the grievance base, so I'm following it instead of adding a fourth handler index.

Switching the base import means the injected field is renamed to appSharedPreference. The new base probably already exposes something called sharedPreferences, since the MiviRo fragment reads one, so the fragment's declared property has to be renamed to match. The fragment's resolveGpsResult calls locationSettingsLauncher.launch and catches failures, so a failed launch falls back to the settings prompt. Tests should check three things. The launchers are registered before the fragment reaches STARTED. launchPermissions passes the exact array through. A prompt result reaches onLocationSettingsResult.